The customers list has fallen behind the shared UI kit. It still uses the old title, error-panel and pinned-table names and parameters, so it does not build against the current kit. The table also never worked well: the body cells have no fixed widths, there is no header row over the scrolling columns, and the frozen Customer column is not set to the width the loading skeleton uses. The list should use the kit's current page title, error state and table API. Headers, body cells and the skeleton should line up column for column, and the Billing column should show the customer's billing text as displayed elsewhere.

Right now CustomersListContent builds its LazyColumn from an AppTopBar title, a CustomerDashboard item, a pinnedTable and an ErrorPanel. The pinnedTable call passes 36.dp and 56.dp positionally, then onRowClick, onRowMenu, pinnedHeader and pinnedCell. The skeleton call passes 36.dp and both showHeader and showMenu. The tickets screen now calls the table with rows, pinWidth, headerHeight and rowHeight. The kit has therefore moved on: the callbacks are onTap and onLongPress, the frozen slots are pinHeader and pin, and there is a header slot for the scrolling columns. The skeleton takes showsHeader and no longer takes a menu flag. I need to move this file onto those names, and onto PageTitle and ErrorState.

The layout is the real problem, not just the names. The first size argument was 36.dp, which reads like a header height. In the new signature the frozen column's width comes first, and the skeleton already draws the Customer column at 200.dp. So I pass 200.dp to both the table and the skeleton. That way the loaded table and its placeholder reserve the same frozen width. The five body cells are bare texts and composables with no width, so nothing keeps them under a header. The fix is to drive the header and the cells from one list of column titles and widths: Status 120, Products 200, MRR 120, Users 80 and Billing 120. The header slot iterates that list through PinnedTableStyle.Head. Each body cell is wrapped in a fixed-width box chosen by column index, with horizontal padding and start-centred content.

The pinned cell holds the mark and the name side by side. Inside the new pin slot they need an explicit Row with vertical centring, or they would not sit on one line. Billing switches from building "cycle · renewal" inline to the summary's displayed billing text. This keeps the formatting in one place instead of in the row code.

I considered giving each cell an inline width, as the old code could have done. I prefer a single source of column metadata, because the header and cells cannot drift apart when a column is resized. The partners screen is getting the same treatment, and keeping the two screens parallel is worth it. The dashboard item becomes CustomerDashboardView, which I assume is the current name for that composable. That still needs a check.

There are edge cases. SubLabel draws nothing when a customer has no subscriptions, and Users falls back to "—" when nothing is active. Because the width now belongs to the wrapper box and not the content, an empty status cell still takes its 120dp and the row stays aligned. The existing ordering stays as it is: loaded data wins over a failure, and the error item only appears while there is no data. The error text still falls back to "Something went wrong" because store.failure cannot be smart cast. Row keys stay as company ids, distinct from the "title", "dash" and "fail" item keys.

A test should check that each header cell and each body cell in the same column have equal widths. It should also check that the frozen column measures 200dp in both the loaded table and the skeleton. A tap should open "/customers/{id}", a long press should set menuFor, and the skeleton should render its header row.